The `unescapeText` method in `TextUtils` contains redundant casts: an int literal is cast to `int`, and char literals are cast to `char`. They add noise and trigger static-analysis warnings. The code should read cleanly while behaving exactly as it does now.

In `unescapeText`, the backslash code is stored as `int m = (int) 92`. The literal is already an int, so the cast does nothing. The same is true of `(char) '\r'` and `(char) '\u00C8'`: both literals are already chars. So the appended text stays `'\r'` and `'\u00C8'` either way. The cast on `(char) m` is different. There `m` is an int, and dropping the cast would make the concatenation append the digits "92" instead of a backslash. That cast is needed and must stay.

This is purely cosmetic, so nothing else has to change. I could also replace `m` with a char literal, but that widens the scope beyond removing no-op casts. A test should pin down the current outputs: the backslash-C-R sequence gives a carriage return, a backslash followed by a lone '1' gives U+00C8, and a doubled backslash gives one backslash. That proves the cleanup kept the behaviour.